The ParentAdapter constructor builds its two image display configurations from two nearly identical copies of the same setup. Any change to the placeholder or caching settings has to be made twice and can drift. Both should come from one shared definition, with only the rounded corners differing.

Right now the constructor writes out two full DisplayImageOptions.Builder chains. Both set default_avatar as the loading, empty-URI and failure image, turn on memory and disk caching, and set considerExifParams. The only difference is that options adds a RoundedBitmapDisplayer with Config.round and options_img does not. The plan is to build the common chain once, call build() for options_img, then add the displayer to the same builder and build again for options.

The order matters. options_img has to be built before the displayer is set, since the builder is mutable and setting it first would round the plain images too. build() probably returns an independent DisplayImageOptions, so setting the displayer on the builder afterwards should not change the options_img already built. I still want to confirm that in the library. A test should check that options_img uses the default displayer while options uses a RoundedBitmapDisplayer, and that both keep the same placeholders and cache flags. Callers need no changes.